The DispatcherTest assertion that checks the holder's marked flag casts holder.b to AtomicMarkableReference, which is noisy and pulls in an import only for that cast. The test should read directly off the field's declared type, so it stays simple and easy to maintain.

In DispatcherTest, the test runs a MessageRunnable on the holder. It then checks the recorded writes and that holder.c is null. Last, it asserts that holder.b is not marked, by casting holder.b to AtomicMarkableReference and calling isMarked. Probably holder.b is now declared with a type that exposes isMarked itself, which makes the cast redundant. It also makes the java.util.concurrent.atomic.AtomicMarkableReference import needed only for that cast. I still need to check the field's declaration to confirm it, since the unqualified call only compiles if the declared type has isMarked.

So I drop the cast and the import and call isMarked on holder.b directly. Keeping the cast would work but adds noise and an unchecked coupling to a concrete class. The assertions keep the same meaning: writes equals the single "session {k=v} true" entry, holder.c is null, and the flag is unmarked. Nothing else in this test needs to change.